Comparison sets that are restored (for example, loaded from a saved session) can hold pairs whose left or right tree item is null. Today, any lookup over such a set dereferences those tree items directly. Checking whether a collection is compared on either side, finding the pair for a collection, matching by absolute path, and the duplicate check when adding a comparison all throw a NullPointerException. These operations should skip pairs without tree items rather than crash, so that working with a restored set behaves the same as working with a freshly built one.

Every method in ComparisonSet that walks `comparisons` assumes both tree items exist on each ColoredTreeItemPair. The side checks call `comp.getFirstTreeItem().getData()` or `comp.getSecondTreeItem().getData()` and compare the result to the collection with `col.equals(...)`. This covers the loop that decides whether every collection is matched, isLeftCompared, the right-side loop, isRightCompared, and the two methods that return the pair for a collection. The absolute-path matcher casts the first item's data to CollectionNode and reads its path. Both addComparison variants reject duplicates with `pair.getFirstTreeItem().equals(aLeft) && pair.getSecondTreeItem().equals(aRight)`. The existing comment in the second variant already admits that restored pairs can carry null tree items. Any such pair in the list therefore produces a NullPointerException the moment one of these loops reaches it.

The cause is the restore path. It creates pairs before tree items are available. I'm not going to change that here. The set has to tolerate these pairs whatever produces them, and making the restore path attach tree items is a larger change whose feasibility I would still need to check.

The fix is a local null guard on the tree item before it is dereferenced, in every loop. For the single-side lookups I guard only the side being read. A pair with a null first item can still match on its second item in isRightCompared, and the reverse holds for the left side. In the path matcher I `continue` past pairs with no first tree item. That leaves the rest of the loop untouched, and I update the comment to say restored pairs are skipped while the CollectionNode cast assumption remains. Another option is to filter null pairs out of `comparisons` when they are restored. That would lose data the rest of the code may rely on, for example when the comparison is executed or saved again, so skipping at lookup time is the conservative choice.

The duplicate check deserves care. If I simply guarded each side separately, a pair with a null left item would never be treated as a duplicate, and the same holds with the guards I add. I require both items to be non-null before comparing. As a result, a restored pair never blocks adding a real comparison with live tree items, which is the right outcome: the new pair carries tree items the restored one lacks. One question I should look at is whether these restored pairs later need to be reconciled with the newly added ones, since both may now coexist. That is outside this fix. I also rewrite the stale comment in the second addComparison variant, which currently says null items "compare against null", to say they are skipped.

Some edge cases remain. A pair whose tree item exists but whose data is null still works in the `col.equals(...)` lookups, because `col.equals(null)` returns false. In the path matcher, null data would still throw when its path is read, and data that is not a CollectionNode would still fail the cast; the comment keeps that assumption stated. The "all matched" loops now count a collection as unmatched when its only pair lacks a tree item on that side. That is consistent with the lookups, but it might make those checks return false for a restored set until tree items are attached, so it is worth looking at how callers react to that.

Tests should build a ComparisonSet containing a pair with a null first item, a pair with a null second item, and a normal pair. They should assert that isLeftCompared, isRightCompared, the path match and both pair lookups return the expected results without throwing. They should also check that both addComparison variants still reject a true duplicate while accepting a pair whose only matching entry has null tree items.